The PositionManager tests carry notes that no longer describe them accurately: a class note says they need the stub server up, one comment gives a distance for the accuracy clamp, and another gives a heading for a rotation sample. The permission-error test also compares the service key with itself, which proves little there. I want the test's comments and assertions to describe only what it actually checks, so readers are not misled about what it depends on and guarantees.

Right now the class note says the tests need the stub server up. The accuracy test's comment explains a value of 3.0 with "under 1 m away", then the clamp to minAccuracy 2 and the scale of 1.5. The navigation test labels its rotation vector as "facing east". The permission-error test, after checking the event list, asserts that two back-to-back calls to PositionManager.getServiceKey(context) return the same key. Each of these claims more than the test pins down. The distance and the heading are not asserted anywhere, and the class note states a dependency I should not keep unless it still holds. The key comparison sits in a test about radio-disabled errors, where it has nothing to do with what is being checked.

I will drop the class note and the heading comment. I will shorten the accuracy comment to the part the assertion backs up: clamped to 2, scaled by 1.5, on the strongest radio's floor. I will delete the self-comparison. Where the key actually matters is after stopNavigation, when the test reads getServiceKey and polls, up to 100 times with 50 ms sleeps, until the sent data ends with "stop0". So I will put a short note there saying the key stays the tracker's. No expected strings or event orders change. The other files in this change still need a look, to confirm that any behaviour the key note relies on actually holds there.